The attribute-reading code in the VTabLayoutInternal constructor stores its values in locals named z, z2, z3 and z4. A reader has to trace each one back to its assignment to learn that it holds the requested card style, the ROM 14 check, the raw button-style attribute or the final button-style decision. One comment also calls the fixed tab mode "tab mode 1" instead of naming the mode. I want this block to read clearly so later ROM-specific edits are less error-prone. Its behaviour must stay exactly the same: card style, text sizes, text weight, layout heights and the button style.

In this block the constructor reads styled attributes and then branches on ROM version and tabLayoutType. It first reads VTabLayout_vIsCardStyle into a boolean, stores it in mIsCardStyleRequested, and sets mIsCardStyle only when the ROM is 15.0f or later. A second boolean holds whether the ROM is at least 14.0f. It guards two separate blocks for tabLayoutType 10: one picks the ROM 14 or ROM 16 text sizes, the other upgrades the stock ROM 13 text weight. A third boolean is the raw showButtonStyleForRom15 attribute. A fourth combines that attribute with tabLayoutType 11 and with the ROM being 15 or later or ROM 16, and the result goes into buttonStyleEnabled.

The problem is readability, not behaviour. The names z through z4 carry no meaning. The ROM 14 flag is used twice, about eight lines apart. The two button-style booleans differ only by a number, even though one is the requested value and the other is the decision actually applied. That invites mistakes such as testing z3 where z4 was meant when someone adds another ROM case.

I am renaming each local to match what it holds. z becomes cardStyleRequested, to line up with mIsCardStyleRequested. z2 becomes rom14. z3 becomes showButtonStyleForRom15, after the attribute it reads. z4 becomes buttonStyle, which then flows into buttonStyleEnabled and the setTabMode(MODE_FIXED) branch. I also want the comment about tab mode to name MODE_FIXED, since that constant is what the code passes. The part of that comment about tab gravity 1 stays as it is. I considered inlining the ROM checks or reading straight from the fields. That would repeat the DeviceUtils2.getRomVersion calls, or for button style mean reading buttonStyleEnabled back, and it would change more than renaming needs. So the locals stay and only their names change.

The edge cases all come down to not changing any logic. Every expression, comparison and order of evaluation stays the same. The >= 15.0f and >= 14.0f bounds stay. The isRom16 fallback inside the button-style condition stays. So does the fact that mIsCardStyle is only assigned when the card style attribute is present. The reads of mLayoutHeightLandscape and the other values between the button-style lines keep their order relative to recycle. I need to check that none of the new names shadows a field or another local in this constructor. showButtonStyleForRom15 and buttonStyle in particular should not clash with anything declared elsewhere in the same method. That still needs a look across the whole constructor, beyond these hunks.

Nothing outside this method should need to change. The locals are not visible elsewhere, and the field names mIsCardStyleRequested, mIsCardStyle and buttonStyleEnabled stay the same. Other code that reads those fields is unaffected.

A test should pin down that the results are identical across the branches. Card style requested on ROM 14 should leave mIsCardStyle false, and on ROM 15 it should become true. Type 10 on ROM 14 and ROM 16 should pick the expected text sizes. Type 11 with showButtonStyleForRom15 on ROM 15 should enable button style and MODE_FIXED, while type 10 with the same attribute should not. If such tests already exist, running them unchanged before and after is the clearest proof that this is only a rename.